The two roll listeners in the number game pass a value named `rolledResult` and a flag named `isUnlockPopup` into `revealMatch`. Neither name says what the value really is. The first is the fixed digit that each button checks every cell against, 0 for one button and 1 for the other. The second is the flag that stops a column that is already done from replaying. The method's own first parameter is named `columnIndex`, which is also wrong. Anyone reading these files gets the wrong idea of the matching logic. The names should describe what the values are, with no change in behaviour.

Today each listener sets a local int and a local boolean and passes them to `revealMatch` twelve times. The alternate listener uses 1 with `numberButton1`, and the other uses 0 with `numberButton0`. The calls cover three columns of 3, 5 and 4 cells, and each call has its own text view and animation. `finishSelection` runs once at the end. Inside `revealMatch`, the int is turned into its decimal string and compared with the cell's text. The boolean is ANDed in negated, so a column marked done is never replayed. The int is not a roll result and not a column index. It is the digit the button stands for. The boolean has nothing to do with an unlock popup. It is the column-done guard, and the method already names it `columnDone`.

The fix is a pure rename. In both listeners the locals become `digit` and `columnDone`, matching the parameter name the method already uses for the boolean. The method's first parameter, `columnIndex`, becomes `digit`, and its comment should drop the "index 7" wording in favour of "7 matches the text 7 only". I could drop the locals and pass the literals straight in, but named locals keep the twelve calls readable and show that one value is checked against every cell. Folding the two listeners into one class that takes the digit and button as parameters would be a bigger refactor. That is not what is being asked for here.

No edge cases change. The comparison is still an exact string match on `String.valueOf(digit)`, and `columnDone` is still false at every call. The button is still disabled before the check, so a non-match still greys it out. I need to search the project for other callers of `revealMatch` and for other listeners that copy the same `rolledResult`/`isUnlockPopup` pattern, so the names end up the same everywhere.

A test should pin behaviour, not names. A cell whose text is "0" should reveal and animate on the 0 button and not on the 1 button. A true `columnDone` should suppress the reveal. The button should become unclickable either way.